The flowcharts/formulary screen does not reliably fill its list when it loads flowcharts itself through its own mode switch. A load only works when a caller supplies its own callback. Opening the screen should show the loaded items, or a clear error if loading fails.

LoadCallback, the kind-5 callback that makes loaded flowcharts or formulary items the screen's items and applies the current query, only implements fb.c_2. It does not share a base with the callback the existing test built for itself. That test callback extended a LambdaBase with arity 1, and the test loaded through HelperCache directly. My guess is that the loading path expects a lambda-base object, so the screen's own callbacks do not fit it. LayoutNodeState, the kind-6 failure callback, has the same gap. I give both the common lambdas.LambdaBase with super(1), since they take one argument. I move SearchResultsHandler, ReferenceOpener and SessionShareAction onto that same base too, instead of special-casing the loader for plain fb.c_2 objects.

The test should drive FlowchartsActivity.switchMode with mode 1, just as onCreate does. It should wait until allItems fills or the empty-state text moves off ModeHelper.label(1), so that a failure ends the wait and its message appears. Then it asserts two rows, and after filtering on "arrest", one row reading "Adult Cardiac Arrest".